The native ad icon sometimes never loads again. If the ImageView is detached before the downloaded bitmap is applied, the posted runnable never runs, and every later attempt to load the icon is silently ignored because the loading state never resets. The icon downloader also leaves its HTTP connection and input stream open after each fetch. Later icon requests should work even when a view goes away mid-load, and each fetch should release its network resources.

Right now getImg sets isLoadingIcon, opens an HttpURLConnection on a background thread, decodes the stream, and posts a runnable to the view that sets the bitmap and only then clears isLoadingIcon. The non-200 and Throwable paths clear the flag directly. A detached view never runs its posted runnables, so on the success path the flag can stay true forever and later calls return early. Neither the input stream nor the connection is closed on any path. I'll clear isLoadingIcon on the worker thread right after decodeStream and before view.post, so its reset no longer depends on the UI queue. Keeping the reset inside the runnable and trying to detect detachment would be fragile. I'll also close inStream after posting, and hoist urlConn out of the try so a finally block can disconnect it whatever happens.

There is a tradeoff. The flag now clears before the bitmap is applied, so a second call in that short gap can start a new download, and two posts may land in either order. That is acceptable for an icon. A null bitmap from decodeStream is still posted, as before. The Javadoc needs to say when the flag is now cleared. A test should call getImg on a view that never runs posts, wait for the download, then call again and check that a second fetch starts. It should also check that the connection is disconnected on the success, non-200 and exception paths.